The challenge-money test never checks where the rule link on the challenge screen leads. It should configure a rule page address through online parameters and confirm that tapping the rule entry opens a page with that exact address, so a broken or wrong rule link gets caught.

Today the setup in ChallengeMoneyTest sends CHALLENGE_MONEY_GEAR and CHALLENGE_RULE_TEXT through sendOnlineParam, installs Alipay, and the flow asserts only the displayed texts: tvMoney shows ¥10, tvChallengeText shows 小试牛刀, and tvChallengePercent shows the 60% line. The rule link is never exercised, so the test passes no matter where it points. The link probably takes its address from the WEB_URL online parameter, found by name. I will add a WEB_URL entry named challenge_rule with a known URL to the same parameter object, so nothing needs mocking. Which name the app looks up still needs a check in the app code.

In the test, after the text assertions, I tap tv_confirm and assert that the current activity's intent carries that URL in the "url" extra. Then I go back so the later steps (tvText, typing 100 into etSelfDefine) start on the same screen as before. The test has to pin the exact URL string, not only that some page opened.